The home-screen test that checks the cached course list still shows when the server can't be reached does its own offline setup. It saves the server property, points the app at a closed local port, clears the cached Retrofit client by reflection, and restores everything afterwards. Other screen tests will need the same unreachable-server condition, so the setup should be shared in the test helpers and not repeated in each test.

In MainFragmentTest the offline case saves the mmxqq.server system property and reaches into AppClient's private static sRetrofit field by reflection. It points the property at http://127.0.0.1:9 and nulls the field so the next request builds a client against the dead port. It runs its assertions, and in a finally block it restores or clears the property and nulls the field again. I don't want to copy that block into every test that needs an unreachable server.

CourseViews already holds shared helpers for the home and course screens, so I'm adding a static offline method there that takes a Callable and wraps it in the same save, redirect, reset, call and restore sequence. The finally block has to handle both cases: restore the old property if there was one, clear it if there wasn't, and null sRetrofit again so later tests rebuild against the real server. The test then passes a lambda that returns null and drops its Field and AppClient imports, which move to CourseViews. The test still has to pin down that "Bath Time Talk" shows on a freshly opened home screen while offline.